The chart wizard and option pages need the category labels of a chart, whether of one chosen series or of the chart's first series. Today a chart's X labels cannot be read back from the series stored with it, so pages cannot show or reuse them.

CellValues already has helpers that return cell values, but nothing gives back a chart object's category labels. The series of a chart now live in DataAccess under SERIES_GROUP, keyed by id, and each one is a SeriesItem with getXValues. I add a static lookup that takes the log, the object handle and a series id. For -1 it uses the first id from getSeriesHandles. Those ids come from a TreeMap, so the first one is the lowest id. It returns the labels as a grid with one row per label level. For now there is only one level, since a SeriesItem keeps a single flat array of labels. Returning the grid shape still lets callers handle several levels later.

The edge cases all return null: no series at all, an id with no object stored, an object that is not a SeriesItem, and a series with no X values. A test should store two series, then check that -1 returns the labels of the lower id and that a given id returns its own labels. It should also cover each null case. Callers in the wizard still need a look to confirm they expect null rather than an empty grid.